The GCM receiver waits for its notification-building background task to finish before returning from the broadcast, which stalls the receiver. Posting should become asynchronous. Test helpers and tests that tap or inspect notifications right after a push must still work when the notification appears a moment after the broadcast, instead of failing with "no notification".

Once the receiver stops calling get() on its task, the notification for a push is posted some time after the broadcast is delivered. Right now Host.notification makes a single pass over manager.getActiveNotifications(). It matches a notification by title: it checks the first text when EXTRA_TITLE is set, and otherwise checks whether any text equals the title. On a match it sends contentIntent, cancels the notification if FLAG_AUTO_CANCEL is set, and returns. If nothing matches it throws IllegalArgumentException straight away. With asynchronous posting, that single pass can run before the notification exists.

I will wrap the scan in a loop that repeats until a deadline of 5000 ms. Between passes it calls idle(50) so the background task and the main looper can make progress. The matching rules stay as they are. The exception is still thrown once the deadline passes, so a missing notification still fails the test, just later. A fixed sleep would slow down every test and still be fragile, so polling is the better choice. Tests that read notifications() directly don't go through this helper, so they need their own wait before asserting. The push tests and the alarm test should wait with sdk.until for the notification to be posted.